TrimmedPathPainter is hard to read because its locals have meaningless names such as f, f2, f3, z, composePath2, brush2 and strokeStyle2. The constructor also assigns PathDimens.DEFAULT to a local that is never used. The trim logic in updateTrimmedPath is the part most worth understanding, and it is the hardest to follow, since the comments have to refer to "f2" and "f3". I want the class readable on its own, with the dead local gone, and with rendering behaviour exactly as it is today. Sibling classes are getting the same kind of naming cleanup.

Today updateTrimmedPath reads trimStart into f and sourcePath into composePath. If the window is the full 0 to 1 range, it points trimmedPath at the source and returns. Otherwise it either rewinds the existing separate trimmed path, keeping EVEN_ODD through a boolean z and making every other fill type WINDING, or creates a fresh path when the two paths are still the same object. It then measures the source and computes two distances, f2 and f3, by adding trimOffset and wrapping with % 1. When f2 > f3 it collects two segments into a lazily created scratch path, composePath2, and appends each to trimmedPath. Otherwise it takes a single segment from f2 to f3. The draw method follows the same pattern: brush2 holds the stroke brush, and strokeStyle2 holds a freshly built StrokeStyle whenever strokeStyleDirty is set or no style exists yet.

The problem is purely one of names. Nothing behaves wrongly, but the comments that explain the wrap-around case have to refer to "f2 90 and f3 about 10", which tells the reader nothing. The constructor's `int i = PathDimens.DEFAULT` is assigned and never read. Removing it is fine as long as reading that constant has no side effects the class relies on. That is probably true for a plain constant, but I want to check what PathDimens.DEFAULT is before dropping it.

I'll rename things after what they hold: trimStart and sourcePath for the cached fields, startDistance and endDistance for the wrapped distances, scratch for the scratch path, evenOdd for the fill-type flag, strokeBrush and newStrokeStyle in draw, and path in the constructor. The second pathMeasure lookup used only for getLength becomes lengthMeasurer. I could fold it into the first lookup, since both call this.pathMeasure.getValue() on the same lazy. But merging them changes the shape of the code, and this pass is meant to change names only, so I'll keep the two calls. For the same reason I'll leave the repeated `(PathMeasurer) this.pathMeasure.getValue()` casts in place and not hoist them into a local.

The edge cases all have to come through unchanged. The fast path must still compare the cached trimStart local with the field trimEnd. The identity check `this.trimmedPath != sourcePath` has to keep comparing against the local that holds the same object as the field. The condition must stay strictly `startDistance > endDistance`, so equal distances still go through the single getSegment call. The scratch path has to be reset before each of the two pieces. In draw, the local strokeStyle must still be replaced by the new one after a rebuild, so the stroke uses the rebuilt style in the same frame. The field names and the drawPath arguments (the 56 and 48 masks) do not change.

Nothing outside the class should need to change, because only locals are renamed and all fields keep their names. The related cleanups in TransformOrigin, Transform, SyncPrefsUpdater and TextContextMenuData rename parameters and locals in the same spirit, and Transform also drops an unused local. The one real rename there is Transform's field timestamp becoming transformOrigin, which any callers will need to pick up. The comments in updateTrimmedPath should be updated so the worked example uses startDistance and endDistance.

To pin down behaviour, a test should draw with trimStart 0 and trimEnd 1 and check that trimmedPath is the same object as sourcePath. It should use the wrap example from the comment (start 0.8, end 1.0, offset 0.1 on a path of length 100) and check that two segments are appended. It should check that EVEN_ODD survives a rewind while other fill types become WINDING, and that after strokeStyleDirty is set the stroke style is rebuilt once and then reused.